The TWAIN source error dialog in MorenaScanEngine pulls its message text and title from the icon accessor instead of the label bundle. As the client's accessors are being renamed to clearer names, this call should use the label-loading accessor so the dialog shows the right localized text.

When the Morena/TWAIN source fails to initialize, MorenaScanEngine logs the error with OMSClient.logErrorWithCause and then shows an error dialog. It fetches the message and the title with OMSClient.getIcon().getString(...), passing the keys TWAIN_SOURCE_ERROR_MESSAGE and TWAIN_SOURCE_ERROR_MESSAGE_DIALOG_TITLE. That uses the icon accessor for label text, which is confusing at best. OMSClient's accessors are being renamed across the client: getIcon(key) becomes loadIcon, getLabels and getConfigBundle become loadLabels, getInstance becomes getGuiController, getClinicSettings becomes getGlobalSettings. So this call site has to move too.

Both lookups should go through OMSClient.loadLabels(). That is where localized strings live, and it is what other panels now use. The keys, the dialog parent and JOptionPane.ERROR_MESSAGE stay the same. Worth checking: both keys exist in the label bundle, because a missing key would throw inside the catch block after the original failure has been logged. A test or a manual check should force source initialization to fail and confirm the dialog shows the localized message and title.